In TaskHandler's mode 4 factory branch, the first element of the ValuePair is cast to j_2 from com.google.android.gms.common. That class has nothing to do with decode jobs. The DecodeJobFactory should get the Glide disk cache provider it needs, so the cast and the types agree.

Right now, when `mode` is 4, TaskHandler unpacks its `delegate` as a ValuePair. It casts `pair.first` to j_2, imported from the Google Play services common package, and `pair.second` to ObjectPool, then builds a DecodeJobFactory from both. A decode job factory needs a disk cache provider next to its pool. The j_2 type is unclear and comes from an unrelated library, so the cast probably fails at runtime, or DecodeJobFactory's constructor signature doesn't match it. I'll replace the import and the cast with Glide's DiskCacheProvider from com.bumptech.glide.load.engine. I don't want to loosen the cast to Object, because that would hide the mismatch.

Other things still need a look. DecodeJobFactory's constructor has to accept a DiskCacheProvider, and whatever builds this ValuePair for mode 4 has to put a DiskCacheProvider in `first`. Both probably change alongside this. The ObjectPool half and the case 5 branch stay as they are. A test should build a TaskHandler in mode 4 with a DiskCacheProvider and a pool, then check that it returns a DecodeJobFactory without throwing a ClassCastException.